In NavigationActionContent, the int that picks which screen to draw is called classId, and the rest of the code and its doc comment use that name too. It does not identify a class. It is a selector. A name that says what it selects would make the switch easier to read, and it should match the sibling content classes.

Today NavigationActionContent keeps its last constructor argument in a field named classId and switches on it in invoke. Case 0 draws LoginScreen. The doc comment says 1 is language, 2 to 5 are the tiles, and anything else, negatives included, is ResultsTile. The name suggests a class identifier, but it only chooses a branch, which is misleading to a reader. The sibling content classes use the same pattern, so I'm renaming the field to kind in all of them together for consistency. I'm not introducing an enum or separate classes, because callers pass plain ints and any other value must still fall through to the default.

Here I'm renaming the field, giving the constructor parameter the name kind, and updating the doc comment. The middle int stays ignored and argument order is unchanged, so callers don't need touching. Callers that read the public field by name still need a check, probably by a search. Behaviour is identical. A test should confirm that 0 through 5 each draw their screen and that an out-of-range value such as -1 or 6 still draws ResultsTile.